The ArrayDef client stub declares the wrong return type for the `element_type` and `type` attribute getters. It expects a string when these calls actually return a TypeCode. So extracting the TypeCode from the reply is likely to fail or misbehave. Both getters should declare the TypeCode type, so callers get a usable TypeCode back.

Right now `element_type()` and `type()` in `_ArrayDefStub` build a DII request. They call `set_return_type` with `ORB.init().create_string_tc(0)`, which is an unbounded string TypeCode. Then they call `extract_TypeCode()` on the return value. The attribute is a TypeCode, so this is inconsistent. The ORB decodes the reply as a string, and extracting a TypeCode from an Any typed as a string will probably throw BAD_OPERATION or yield garbage. The fix is to declare the return type as the primitive TypeCode kind via `get_primitive_tc(TCKind.tk_TypeCode)`. That makes the marshalled type match what is extracted.

I considered leaving the string TypeCode and converting afterwards, but that makes no sense for a TypeCode value, so I am fixing the declaration itself. I also need to check that `TCKind` is imported or otherwise resolvable in this file. It is also worth checking the other getters in this stub, and sibling stubs, for the same copy-paste error. A test should invoke both getters against a servant that returns a known TypeCode and assert that the extracted value's kind matches.